The calendar view's properties offer no way to register a day-click listener or listeners for paging to the previous and next month. Instead, those slots are declared as today, selected and week styles. The calendar screen needs to attach its day-click handler and a page-change handler through these properties under readable names, and that does not type-check today.

Right now `CalendarProperties` declares three nullable fields, `todayStyle`, `selectedStyle` and `weekStyle`, typed as `CalendarView.DayStyle` and `CalendarView.WeekStyle`. The code around them uses those slots as listeners, not styles. `DayClickListener` reads a listener from properties and calls `onDayClick(selected)` on it. `PropertiesCommand` assigns the fragment as the day-click handler and one `AdapterResetListener` for both page directions. Style-typed fields cannot hold these objects, so I am retyping the three slots as `onPreviousPageChangeListener`, `onForwardPageChangeListener` (both `CalendarView.OnPageChangeListener`) and `onDayClickListener` (`CalendarView.OnDayClickListener`).

I could keep the style fields and add the listeners beside them. Nothing I am touching assigns the styles, though, so I would rather not keep dead slots. Before removing them I still need to check whether any other code reads `todayStyle`, `selectedStyle` or `weekStyle`.

The fragment, `PropertiesCommand`, `AdapterResetListener` and the click listeners have to switch to the readable names together with this file. A test should cover three things:
- Clicking a day in the adapter's own month calls `onDayClick` with that date.
- Clicking a day outside that month does nothing.
- Paging in either direction calls `onPageChange` on the shared listener, which clears the entries adapter.